Restoring a Hyper-V backup cannot tell which Hyper-V server type the backup set came from, so the restore object gives no answer. A restore needs to report the source set's Hyper-V server type, with an empty value when it cannot be found.

RestoreSet already exposes per-set details like getExchangeVersion, but nothing for the Hyper-V server type. BackupSet is gaining getHyperVType, which returns the set's server name. RestoreSet only knows its backup set by id, through getBackupSetId. So it has to reach the BackupSet by asking its owner for the backup set list and calling findBackupSet. I will then return that set's server name. I read getServerName directly rather than going through BackupSet's new accessor, though both give the same value.

Each step can fail. The owner may be null, the catalog may be null, or the id may not match any set. In every such case I return "" and never null, so callers can compare or show the value without a null check. A test should cover a set found in the catalog, where the server name comes back. It should also cover the missing-owner and unknown-id cases, where "" comes back. Whatever calls this in the Hyper-V restore path still needs a look.